Several core methods of the UI component API have names that do not match what they do. The layout hook reads as a scroll callback, the width and height getters read as a page index and a header height, and the spacing setter's name is misleading. Because of this, code like the page footer's layout is hard to read and easy to misuse. Every caller and override should use accurate names, and behaviour must not change.

Today PageFooter overrides onScrollStart, but that method is really its layout pass. It returns early unless width and height are both positive, calls super, and then sizes the progress bar. The bar gets its content width (getContentWidth2) plus an inset as width, and its height (read through getHeaderHeight). It is then widened by the page number view's width, which is fetched through getCurrentIndex, minus frameSize.width, and finally laid out by calling onScrollStart again. The constructor's setPadding call on pageNumberView probably sets an outer offset rather than inner padding, so it should be named for that. I need to confirm the base method's semantics before choosing the new name. None of these names say what the code does. That is the real problem, and the arithmetic is fine.

I'm renaming these methods at their declarations rather than adding clearer aliases. Aliases would leave two names for one thing, and overrides could end up split between them. The overrides carry @Override, so the compiler flags any subclass I miss. The same renames have to be made in AddressBar, HomePage, ReorderableGrid and the other users, including setAlphaValue. The comment above setWidth still speaks of an "index" and probably needs a look. Tests should confirm that layout still does nothing while the size is zero, and that the progress bar's width matches the old formula.